The group-info loader in the group screens is named getGroupInfo_2. The suffix suggests a second or temporary variant, and there is no first one beside it. It should carry a plain, descriptive name in every place it is used, so readers are not misled when they maintain this code.

In EditGroupInfoActivity, the private method getGroupInfo_2 calls V2TIMManager's getGroupsInfo for the current groupId. It runs from initialisation, and it runs again in initEvent when groupInfo is still null, so editing waits until the group has loaded. GroupInfoActivity has its own private getGroupInfo_2, which it calls on start and from the add_group_member, del_group_member and edit_group_leader_member event observers. Neither file has a plain getGroupInfo that the suffix would tell it apart from, so the "_2" only suggests a duplicate that is not there.

I am only renaming: both declarations and every call site become getGroupInfo, with no change to behaviour. The methods are private, so nothing outside these classes refers to them. The comment in GroupInfoActivity that names the method has to change too, or it will point at a name that no longer exists. The other changed files probably still need a look for the old name. The build is the real check here. A useful test is that the info still loads on open and reloads after the member events.